Some screens need small pieces of state that other code has to read later, and today there is nowhere to keep them: the web page the consultation screen is showing, the auto-play flag the explore screen's coupon dialog was opened with, and whether the user chose to allow location access in the location popup. Each should be kept where other code can check it.

This abstract class already holds app-wide mutable statics. The social sign-in photo and name wait there until the profile takes them, and the storage flag records being below API 23. Code elsewhere that now needs the consultation page address, the coupon auto-play flag or the location-popup choice probably reads them from here too, so I follow that pattern rather than pass intent extras or persist to preferences. These values only matter within the running session.

I start the two strings at "" so readers can compare them without null checks, and the docs state that "" means no page. The new boolean starts false and is set only once the user picks allow. Because these are process-wide statics, stale values can leak between screens. Where the consultation screen and the coupon dialog are closed should be checked, and the values reset to "". Process death also clears them, which is acceptable for session state. A test should pin the defaults, "" and false, and show that a value written by one screen is the one another reads.